The ticket activity still reaches its dependencies and the current time through an older UI helper. Each of its time reads goes through a separate time-setup accessor. Most of the rest of the app now gets the service component and its single clock from one central locator. This split means the ticket screen may judge "now" differently from the ticket list, the status texts and the validators, for example when deciding whether a ticket needs an immediate refresh. The activity should get its service and its current time from the same place and the same clock as everything else.

Right now TickeosTicketActivity calls ViewUtils.getService(applicationContext) to inject itself in onCreate and to fetch the activation service in onClick. In two timing spots it uses getTimeSetup(). One is the check on resume that compares reminderTime against currentDate() to decide whether to refresh at once. The other is the reminder scheduling, which measures the delay against network time through currentTimeMillis(). The rest of the codebase is moving to ServiceLocator.getService(context) and a single clock accessor: Ticket2, FutureTicketStatus, TicketBinder, TicketValidator, the fragments and ClockUpdater. This activity is one of the remaining callers of the old path.

I'm switching the import from ViewUtils to ServiceLocator and routing every service lookup through it. For time, I'm using the component's clock property instead of getTimeSetup(). The clock exposes currentTimeMillis() rather than currentDate(), so the reminder comparison needs a Date, which I build from that value. The scheduling code already calls currentTimeMillis() on the object it holds, so it only needs a different source. I could keep getTimeSetup() as an alias on the new locator. But that would leave two time sources that can drift apart, which is the very thing being removed. The activation path still reads presenter.timeSetup.currentDate() for the activation date. I'm leaving that alone here, but it probably deserves a look to see whether it should use the same clock.

Edge cases: reminderTime may be null, and the null check before the comparison stays as it is. The delay arithmetic must still use network time rather than the device clock. The comment's example of a 10,000 ms expiry and a 9,000 ms network time giving a 1,500 ms delay, with the 500 ms padding, should still hold. A test should inject a fake clock set behind the device time. It should then assert that onResume refreshes only when reminderTime is before the fake clock, and that the scheduled delay is computed from the fake clock's millis. Other ViewUtils callers across the project also need the same move.